Several coroutine lambda classes, including the archive playback job, declare their continuation parameters and return types with the unclear short type `s6.d_2`. They also read the suspended marker through `t6.a_2`. A reader cannot tell from these names that they mean the standard Kotlin continuation and coroutine-singleton types. The code should refer to those standard types by their full, recognizable names, so the coroutine plumbing can be read and checked without guesswork. Runtime behaviour must stay exactly as it is.

Right now `ArchivePlaybackJob` takes an `s6.d_2` continuation in its constructor. `create` takes and returns `s6.d_2`, and `invoke` casts its second argument to `s6.d_2` before calling `create`. In `invokeSuspend`, the local `coroutineSingletons` is typed as `t6.a_2` and set from `t6.a_2.COROUTINE_SUSPENDED`. Going by how they are used, these names probably stand for `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, but the names themselves say nothing. My plan is to spell out those fully qualified standard names in place of the short ones.

I am only renaming types in signatures, casts and that one local. I am leaving alone other unclear names such as `u6.i_2`, `b7.e_2`, `o6.z_2` and `e7.a_2.T`, the access check against `Feature.LIVE`, and the rule that `invoke` discards the result of `invokeSuspend` and returns unit. Renaming those belongs to separate work.

Because `create` overrides a base method, its parameter and return types have to match what `u6.i_2` declares. That base class and the `b7.e_2` interface probably need a look, to confirm they already use `kotlin.coroutines.Continuation`. If they do not, the overrides will not compile. The same rename has to go through the sibling lambdas as well: `TuneChannelSuspend`, `CacheActionLambda`, `VisibilityEffect2` and the others. Otherwise the project ends up with a mix of both names for the same type.

The build is the main check. On top of that, a test should confirm that invoking `ArchivePlaybackJob` still returns unit, and that it still exits early when `isAllowed` refuses the request for the given `requestId`.